The test backend helper can reset the app to a logged-out state, but tests have no way to start as a logged-in user. Tests of screens that need a session need a one-call way to log in a seeded phone number (password 123456), the same way the app logs in a stored user.

Right now the helper that sets up the server ends by clearing `MainApp.isLogin` and `MainApp.userInfo`, so every test starts logged out. There is also a `waitFor` helper that runs the main looper until a condition holds, because the backend answers on other threads. Any test that needs a session would have to drive the login screen itself, or set `MainApp` fields by hand and skip the real login flow.

I'd rather go through the app's own path. I save a `UserInfo` with the phone and the seeded password "123456" through `UserInfoService`, using `RuntimeEnvironment.getApplication()` as context. Then I call `LoginService.autoLogin()`, as the app does for a stored user, and wait until `MainApp.isLogin` turns true. This keeps tests honest about what autoLogin really sets. If the phone isn't seeded, the wait probably never ends, so how `waitFor` handles a timeout still needs a look. A test should check that after the call `isLogin` is true and `userInfo` is filled in.